On the language screen, a native ad is requested as the screen opens and a shimmer placeholder fills the ad area until it arrives. If the ad comes back empty, the placeholder probably stays up as a blank or animating box. The ad area should disappear entirely when no ad is delivered, so users are not left with a dead slot.

ChangeLanguageActivity asks for a native ad in onCreate and puts a placeholder as the first child of adContainer, and it is not a NativeAdView. When the dispatcher's populateNativeAd is given null, the empty-delivery case, the placeholder is probably never removed and binding.nativeAdLayout keeps its space. The fix belongs in the null path of populateNativeAd. It should clear the container's children and set the surrounding layout to GONE. Hiding only the shimmer, or only the container, is not enough, because the outer nativeAdLayout is what takes up room on screen. I still need to check that MultiDispatcher can be built with an activity, an ad-kind number like 15, and the placeholder view, and that it can reach the right layout for that screen.

The test should build the activity only through create, so no ad has arrived yet. It should first confirm the placeholder is what sits in adContainer, then call populateNativeAd(null) directly. It should then assert that nativeAdLayout is GONE and that adContainer has no children left.